The HTTP code imports Apache HttpClient classes from a repackaged copy under com.meltalor.repackaged instead of the standard org.apache.http packages. We want these classes to come from the regular HttpClient library, so the bundled shaded copy is no longer needed. That makes upgrades and interoperability simpler.

Right now this class pulls HttpResponse, HttpStatus, StatusLine, HttpGet, CloseableHttpClient and EntityUtils from com.meltalor.repackaged.org.apache.http. Other HTTP classes in com.meltalor.http do the same for HttpGet and StringEntity. The repackaged copy ties us to whatever version was shaded in. It also means we can't pass these types to code that expects the real org.apache.http types. Since these are only import changes, the class names and usage stay the same, and the fix is to point every import at org.apache.http directly.

This only works if every file switches together. Mixing repackaged and plain types, for example a plain HttpGet handed to a repackaged CloseableHttpClient, would not compile. So I still need to search the whole project for remaining com.meltalor.repackaged.org.apache.http references, and check that the build declares the real HttpClient and HttpCore dependencies. The resolved version should probably expose the same API as the shaded one. A compile across all modules plus an existing request/response test, covering status-code handling through HttpStatusException and reading the body with EntityUtils, should confirm that behaviour stays the same.